The turn-timeout path in GameController still uses the old messaging API. The rest of the codebase now reports match events through FirestoreRepository's renamed calls and one shared event type. This call site should use the same API, so the project stays consistent and builds against the current repository interface.

Today, when a turn times out and it is my turn, the controller fouls the player and logs the timeout. It then builds a map keyed by MessageType.Turn.key() holding the player index and calls FirestoreRepository.sendMessage with MessageType.ChangeTurn. In the callback it changes and restarts the turn only if the send succeeded. Other screens such as JoinGameScene and FriendshipWaitingScreen have moved to FirestoreRepository.notifyMatchGame with AnalyticsEvent values. Keeping the network.MessageType import here leaves this file on an API the rest of the code no longer uses.

I will switch to AnalyticsEvent.Turn.key and AnalyticsEvent.ChangeTurn, and call notifyMatchGame. I will type the map explicitly as HashMap<String, Any?>, matching the other call sites, since the parameter probably expects that type. The sent-gated callback stays as it is, so both sides still switch together. A test should confirm that the turn changes only when the callback reports true.